The bounds checks in the sprite sheet class use parameter and local names that contradict what the code actually compares. In overlaps and isInView, the first two bounds are checked against the element's first coordinate, which is the vertical axis, yet they are called x0/x1 or left/right. Names like animState and animId also hide that the array is a grid cell and the value is a frame. Anyone writing or reviewing a call site is likely to pass the wrong axis. The names should describe what each argument really means, with behaviour and argument order left exactly as they are.

Today overlaps takes x0, x1, y0, y1. It tests ai[0] plus bounds[word0][1] and [0] against x0/x1, and ai[1] plus bounds[word0][3] and [2] against y0/y1. isInView takes left, right, top, bottom. It converts animState[0] through GameState.coordTable into a local called x and compares it with left/right. It then converts animState[1] into a local called y and compares it with top/bottom. Elsewhere, as in the hit test that checks enemy[0] against minY/maxY, index 0 is treated as vertical. The names here have the axes swapped, and that is the whole problem.

I'll rename rather than reorder. Reordering the parameters would force every caller to change and could quietly break one I miss. Keeping positions and fixing only the names changes no behaviour at all. The first pair becomes top/bottom and the second becomes left/right in both methods. In isInView the locals become y for the row coordinate and x for the column coordinate, and the array and value become cell and frame. The special branch for cell[2] <= 3 stays as it is, including its offset of 1 and its 23-unit extent. Only the identifiers change.

Call sites need no edits because the argument order is the same. I still need to look at callers whose own variable names assume the old meaning, so the confusion doesn't just move there. This matches the surrounding renames in the animator and hit-sprite code. A test should check that both methods return the same true or false as before for a fixed set of inputs. That set should cover a sprite straddling each edge and one in the low-state branch.